Text, password and hidden inputs, the button types, hidden forms and the header decorator have no client script registered by type name. Their renderers create client objects such as InputComponent, ButtonComponent and HFormComponent, but nothing maps these component types to the scripts that define those objects. As a result, pages that use them probably cannot load the code they depend on. Each of these types should resolve to its script, and lookups that already work, especially the one that turns the tab script back into TAB, must not change.

JavaScriptResourceUtils builds its table in a static block with addComponentScript(type, script). Tables, tabs, containers, upload, the drag-and-drop scripts and others are registered there. The input, button and hidden-form types are not, and neither is DECORATOR_HEADER. So a lookup by any of those type names finds no script. I am giving each client object its own script named after it, the way framecomponent.js is named after its object. The three input types share inputcomponent.js, the six button types share buttoncomponent.js, and HIDDEN_FORM gets hformcomponent.js. Those files still need to exist with the matching constructors.

The header decorator is drawn by a TabRenderer subclass, so it needs tab.js and no new script. The tricky part is the reverse lookup. getComponentTypeName("tab.js") has to keep returning TAB. As I read the reverse map, the last registration for a script probably wins, so I register DECORATOR_HEADER just before TAB. I should check addComponentScript to confirm that. The same rule means inputcomponent.js and buttoncomponent.js will each map back to only one of their types. Any caller that relies on that reverse mapping for these scripts needs a look.

In ButtonRendererUtil and ButtonRenderer, the Button type constants are moving from names like BUTTON_TYPE_IMAGE to BUTTON_IMAGE, BUTTON_SUBMIT, BUTTON_COMMON and so on. Those new names match the type names registered here. The mapping to HTML input types and the image and checked handling stay as they are. A test should check that every new type name resolves to the script above, and that getComponentTypeName("tab.js") still gives TAB.